The login and country-select code calls a helper class whose null-check and "property not initialised" methods have unclear one-letter names (Intrinsics.e, Intrinsics.n, and o_2 in some files). That makes the failure paths hard to read and review. These call sites should use the standard Kotlin runtime checks, with descriptive names and the same behaviour and messages.

In CountryLetterSelectListener, scrollToLetter calls Intrinsics.e(countryCodeSelectActivity, "this$0"), which is probably a parameter null check. When recyclerView is missing it calls Intrinsics.n("recyclerView") and then throw null, so n presumably throws an uninitialised-property error. The same pattern appears in the login back-stack listener, the personal-certificate observers (through o_2) and AgreementVersionCallback. The search consumer also uses a .d expression check and an unclearly named Consumer. I will point each call at kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and n becomes throwUninitializedPropertyAccessException. The Consumer import becomes io.reactivex.functions.Consumer.

This is a rename, not a rewrite. I keep the argument strings ("this$0", "recyclerView", "binding", "context") exactly as they are. I also leave the trailing throw null as an unreachable guard, so control flow does not change. The Kotlin stdlib is probably already on the classpath, since kotlin.Pair is imported elsewhere. Leftover references to the old helper classes in files I have not touched still need a search. A test should check two things. First, calling scrollToLetter with recyclerView unset throws UninitializedPropertyAccessException with the message mentioning "recyclerView". Second, a letter missing from indexMap still falls back to index 0.